Views in the chat-room dialogs and widgets build their layout params from the bare numbers -1 and -2. Comments then have to explain what those numbers mean. Replace them with the named match-parent and wrap-content values so the sizing is clear from the code alone.

In ChatRoomLiveInviteDialog the invite list is added to the container with RelativeLayout.LayoutParams(-1, preferContentHeight) and pinned with ALIGN_PARENT_BOTTOM. A comment there says that -1 means the width matches the parent. The same magic numbers show up in the other room dialogs and custom views, for both match-parent and wrap-content sizes. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the width and keep preferContentHeight as the height. These constants are -1 and -2, so the layout does not change. I'll also trim the comment so it no longer explains -1, but it still says the list fills the width, uses preferContentHeight and sits at the bottom.

In each file I use the LayoutParams class that is already being built: RelativeLayout, FrameLayout, LinearLayout or ViewGroup. That matches existing usage. A behaviour test adds nothing here, because the values are the same. Compiling and a quick visual check of the invite dialog are enough.